ClickHandler and a few neighbouring classes are harder to read than they need to be. Calls are cluttered with casts that add nothing, like casting a null literal to String or casting whatever comes back from ObjectWrapper.unwrap to View, Context, WebView or MotionEvent. Some places compare against or pass bare numbers where Android already defines named constants, such as a touch action code, a layout size and a file mode. I want these spots to say what they mean, with no change at all in behaviour, so future changes to click and signal handling are easier to review.

Today, ClickHandler passes `(String)null` as the second argument to `buildSignal` in both branches of `loadDefaultSignal`. It wraps every `ObjectWrapper.unwrap(...)` result in an explicit cast: to View when calling `signalProvider.a` and `signalProvider.c().g`, to MotionEvent in `Z`, to Context in `e8`, and to WebView further down. In `Z` it also checks `motionEvent.getAction() == 0` to decide whether to record `downPoint`. None of this is wrong, but the casts are noise, and the bare 0 hides the fact that the check means "finger went down".

Dropping the unwrap casts only compiles if `ObjectWrapper.unwrap` is generic in its return type, so the target type is inferred from the assignment or parameter. I need to confirm that before relying on it. If it returns Object, the casts have to stay. For the null arguments, the cast only matters if `buildSignal` or `retryInitialize` has an overload that a bare null could also match. I still need to check both for overloads taking a different reference type at that position, because removing the cast there would make the call ambiguous or pick another method. Replacing 0 with `MotionEvent.ACTION_DOWN` is a plain rename, since that constant's value is 0. For the same reason, in the other classes `-1` becomes `ViewGroup.LayoutParams.MATCH_PARENT` and `0` becomes `Context.MODE_PRIVATE`, each with the same value.

I prefer named constants over a comment next to the literal, because the constant keeps working as documentation when the code moves. I am not extracting helpers or touching the `NPStringFog.decode` calls. Those are out of scope, and the goal is strictly no behavioural change. The flag-gated branching in `loadDefaultSignal` (`mt.oa`, `sh3.k`, `bi0.a`) and the null check on `webView` stay exactly as they are.

The same pattern probably appears in other files. `InitTask.run`, `AdWebView.setLayoutHeight` and the UUID write in `AdTracker` get the matching treatment, and any remaining files should follow the same rule. Because this is meant to be behaviour-neutral, the main check is that everything compiles without new ambiguity warnings. A useful test sends a MotionEvent with action down through `Z` while `mt.D7` is enabled and confirms `downPoint` equals `touchPoint`. It should also confirm that a move event leaves `downPoint` unchanged, which pins down that the constant swap kept the condition the same.